The video status grid gets stuck or crashes when loading goes wrong. If a page fails to load, scrolling to the end never asks for more videos until the user pulls to refresh. Pulling to refresh before the first page has arrived crashes. An empty first page also crashes. A page answer that arrives after a refresh can push old videos into the fresh list. The grid should keep working through these cases: a failed page should be retried on the next scroll, and refresh should work at any time without crashing.

Today the scroll listener in VideoStatusFragment sets `loading = true` and increments `page` before calling loadVideos after a short delay. Only a successful loadVideos response or a refresh clears `loading`. When the response is unsuccessful or has no body, or onFailure runs, `loading` stays true and `page` stays advanced. The listener then never fires again until onRefresh resets both. onRefresh itself calls `adsAdapter.notifyDataSetChanged()` without a null check. Before the first page has loaded the adapter probably has not been built by setupAdsAdapter yet, so an early pull-to-refresh crashes. The first-page handler reads `videos.get(0)` to build a debug string, which throws when the server returns an empty list.

For the retry, I want a failed page to undo its own increment, so the next scroll asks for the same page again. I also clear `loading`. There is a catch. A refresh resets `page` to 1, and an answer from before the refresh can still arrive. A blind `page--` would then push page to 0, and a late success would append stale items to the cleared list. So loadVideos captures the requested page at call time and ignores any answer whose page no longer matches. I prefer this over cancelling the Call on refresh. It needs no stored Call reference, and it also covers an answer that is already being delivered. In onFailure I still hide the progress bar unconditionally, because it is harmless, and roll back only when the page matches. In onResponse the match check comes first, so a stale success never touches the list or the adapter.

The empty-list case only needs a guard around the `get(0)` read. The rest of that handler can still run with an empty list. The onRefresh null check is enough, because loadVideosOrShowError replaces the adapter on success anyway. I also update the comment on the scroll listener, which currently says a failed load blocks further pages until refresh.

The same pattern applies in CatVideoListActivity's refresh and appendVideos, and I need to keep those consistent. I should also check whether other paging screens share the stuck-after-failure problem. Tests should cover four things. A failed page N followed by a scroll should request page N again. A refresh before any success should not crash. An empty first-page body should not throw. An answer for page 3 arriving after a refresh should change neither `page` nor `videos`.